In the album comment screen, the `onLoadData` override names its timeout-handler parameter `mTimeOut`. The project uses the `m` prefix for member fields, so a reader can take it for a field and misjudge which handler is being started and stopped. The parameter should have an ordinary local name. The timeout behaviour must stay exactly as it is: the counter starts before the fetch and is stopped on every exit. Nearby comment-screen classes should get the same naming cleanup.

Today `onLoadData` takes a `TimeOutHandler` called `mTimeOut`. If it is non-null, the method sets the delay to `Def.TIME_OUT_COMMENT_MODE` and starts the counter. It then stops the counter in three places: on the null-album early return, after the background tasks such as `LoadUserLikeObjectTask` have been launched, and in the catch block. Each use is null-guarded. The only problem is the name. The `m` prefix marks fields in this codebase, so a parameter carrying it suggests the method touches shared state when it only uses what the caller passes in.

I am renaming the parameter to `timeOut` and changing every reference inside the method body to match. Adding a field or restructuring the start and stop calls would be the wrong move, because the existing comments deliberately record that the counter stops once the tasks are launched, not when they finish. That timing stays as it is. Parameter names do not affect the override signature in Java, so callers and the abstract declaration in `FBCommentActivity` need no change. I still need to check whether the subclass has a field named `mTimeOut` that the old parameter was shadowing; if it does, every reference must now clearly point to the parameter.

The same cleanup goes into related code. That means `context` and `list` in the `FBCommentListAdapter` constructor, `params` in the `doInBackground` overrides, and descriptive names for the "see more" buttons and the like-list flag. There is no behaviour to test beyond what already exists. A regression check should confirm that the counter is still stopped on the null-album, success and exception paths, and that a null handler is still tolerated.